The view model companions, including MerchViewModel's, implement the app's own `ViewModelFactory` from `app.flow.suspend` rather than the Mavericks library's factory. The app should rely directly on the library's `MavericksViewModelFactory`, so view model creation follows the framework contract with no parallel in-house copy to maintain.

Right now MerchViewModel's companion object implements `app.flow.suspend.ViewModelFactory<MerchViewModel, MerchState>` and overrides `create(viewModelContext, state)`. The file already imports `FragmentViewModelContext` and `ViewModelContext` from `com.airbnb.mvrx`, so the factory and `BaseViewModel` are the pieces still routed through our own package. Switching the supertype to `com.airbnb.mvrx.MavericksViewModelFactory` and swapping the import should be enough. The existing `create` override should still match, since its parameters are already typed with the mvrx context. I could keep the in-house name as an alias, but pointing straight at the library type is clearer and leaves less to maintain.

The same swap is needed in every other companion factory: inbox, photo edit, resorts share, select resort, troubleshooting, record state, record, terms, filter constants, account and premium info. Those that override `initialState` and return null have to keep matching the library signature. The inbox factory has only one type argument, so it still needs a look. Whether the old interface can then be deleted also needs a look. A test should confirm each view model still builds from its hosting fragment context.